The intensity control treats its progress and strength inputs as values already inside the allowed range and only clamps them. A 0..1 slider fraction therefore gets pinned to an end of the range for most positions. Progress and strength should instead be 0..1 fractions spread evenly across the range.

Right now `setProgress` clamps the incoming progress straight into `getRange()`'s lower..upper bounds. The colour computation does the same with strength, clamping it into `getMinStrength()`..`getMaxStrength()` (0.05..0.2 by default) before raising it to the exponent. Callers like the brush preview's intensity-backed settings pass seek-bar fractions in 0..1. With those defaults, any strength above 0.2 collapses to the maximum and anything below 0.05 to the minimum, so most of the slider does nothing.

I'll treat both inputs as fractions. I first clamp to 0..1 so out-of-range input can't extrapolate, then use `MathUtils.lerp` into the range, so 0 maps to the lower bound and 1 to the upper. I'll switch from `MathHelper` to `MathUtils` for both calls. The exponent step and the rule that only non-zero channels get the value stay as they are.

`getProgress` still needs a look to confirm it reports a fraction consistent with this mapping, or round-trips will drift. Tests should pin that progress 0, 0.5 and 1 land on the lower bound, the midpoint and the upper bound, that -1 and 2 clamp to the ends, and that strength 0 yields minStrength raised to the exponent.